The data-entry dialog is being rebuilt on top of the shared message dialog so that title, message and button handling live in one place. The trip details screen still needs to compile and deliver the entered text to its data-entry callback. A leftover history note also needs rewording.

Today the prompt is built by creating a DataEntryDialogFragment, calling dialog.setListener(this), and showing it. That works while DataEntryDialogFragment has only its own setListener. Once it inherits from the general message dialog, it probably also inherits a setListener that takes the message dialog's listener type. This fragment likely implements both listener interfaces, so passing a bare this matches both overloads and the call no longer compiles as an unambiguous choice. Casting this to DataEntryDialogFragment.DataEntryDialogFragmentListener selects the data-entry overload. That means onDataEntryDialogResult receives (cancelled, text, data) as before. I prefer the cast over renaming the method because it leaves the dialog's API and its other callers unchanged. PublicAccountsMyInfoActivity needs the same cast, and any other caller of setListener(this) still needs checking.

While I am in this file, the comment in getAuxiliaryInformation still carries a "Mended:" history note. I'll reword it to say only what the code does now: the clear runs before the fetches start, so no item added by a fetch callback is wiped. The logic itself is unchanged. A test should show the dialog and check two things. OK should call onDataEntryDialogResult with cancelled false and the typed text. Cancel or back should call it with cancelled true.